The model that stores what the user has currently picked for each POI filter type (city, region and so on) is named FilterItem2. The name says nothing about its role, and it sits right beside FilterItem, which describes a filter option. Readers of the presenter, the filter popup, the search parameters and the result fragment cannot tell the two apart without digging. The type should get a name that says it holds the active selection. Every place that stores, reads or builds it must follow, and no filtering behaviour may change.

In UserResultPresenter the selection lives in filterState.getCurrentSelectedFilterMap(), a map from PoiFilterType to a FilterItem2. getFilterId looks up the entry for the given type twice, once for the child id and once for the parent id. buildFilterTags walks the map's entries and turns each child name into a GsonFilterTag. The city-loading path stores either a parent-level entry or a child-level entry, depending on whether the current city's parent_id equals its id. putFilter ignores a null type. After storing a city, it also puts an empty entry under POI_FILTER_TYPE_REGION so that a region from the old city no longer applies. getFilterMap simply returns the live map.

None of that is wrong. The problem is the name. FilterItem2 reads like a second version of FilterItem, and the presenter imports both side by side. Anyone reading the code has to open the model to learn that one describes an option and the other records a choice. SearchParams exposes the same map by reference, so the type name leaks into its public field, constructor and getter as well.

I could fold the selection fields into FilterItem, but that type already has its own meaning, and merging the two would blur the option/choice split I am trying to make clear. A type alias would keep the old name alive, so the confusion would stay. The plain path is to rename the class to SelectedFilter and update every reference. That means this presenter, FilterPopController, SearchParams, PoiResultFragment, the model file itself, and whatever other files still import the old name.

The rename has to leave the constructor exactly as it is. The Java call sites pass eight positional arguments. Several of them end with an integer (4, 6, 63, 56) and a null, and what those two trailing values mean is unclear from these call sites. I will not touch them or reorder anything; each call keeps its arguments and only swaps the class name. PoiResultFragment is Kotlin and uses named arguments such as parentId, fixedData and childId. Those parameter names must stay the same, or that call stops compiling. The getters the presenter relies on, getChildId, getParentId and getChildName, must also keep their names.

I also need to check whether the class name matters anywhere outside the source. If SearchParams or the selection map is serialized, parcelled, or matched by class name in proguard rules or reflection, a rename could break stored or passed data. That still needs a look before I call this purely mechanical. Gson tags are built from entry keys and child names rather than the class, so buildFilterTags itself does not depend on the name.

For verification, the build compiling with no remaining references to FilterItem2 is the main signal. A test should also show that behaviour is unchanged. getFilterId should return the same ids for child-only, parent-only and empty selections. buildFilterTags should emit a tag for each entry with a non-empty child name. putFilter with POI_FILTER_TYPE_CITY should still leave an empty region entry behind, and putFilter with a null type should leave the map untouched. Since SearchParams keeps the caller's map by reference, a check that changes made through getFilterMap are visible through SearchParams would also be worth keeping.